Several custom views and helpers (the recycler indicator, tab layouts, the cleanable edit text, the title bar fade) each convert dp to pixels with their own inline display-metrics arithmetic. The conversion should come from one shared place, so sizes stay consistent and there is one rule to maintain.

In this indicator, onCreateViewHolder builds each tab TextView with a width of 72 dp. It computes that by multiplying by getResources().getDisplayMetrics().density and truncating with an int cast. The same pattern repeats in CleanableEditText (16), CustomTabLayout (12), VerticalTabLayout (45 and 3) and ScrollTitleHelper (FADE_DP). So the rounding behaviour lives in several places and can drift. I'll route every one of them through the common DensityUtil.dip2px instead of adding another local helper, because that utility already sits in the shared util package.

dip2px takes no Context, so I need to check which display metrics it reads. I also need to check whether it rounds instead of truncating. Either could shift some sizes by a pixel. In ScrollTitleHelper, fadeHeight becomes an int widened to float, which is fine for the division, but the context parameter may then go unused there. A test should pin down, for a few densities, that dip2px(72) gives the expected indicator width.